Article thumbnails in the list sometimes show the wrong picture. When rows are recycled while scrolling, a slow image download for an earlier article can land in a row that now shows a different article. Each row should show only its own article's image.

In the adapter, binding a row with an image URL makes articleImage visible and starts a SimpleHttpAgent request. The ImageResponseListener then calls setImageBitmap on whatever view it captured. A recycled view can be rebound to another article, or hidden with no thumbnail, before the earlier response arrives. The late response still writes its bitmap, and a rebound row keeps the old drawable until then. I'll clear the image to R.color.white when a download starts and tag the view with the requested URL. The response only applies if the tag still matches. The no-image branch and the NullPointerException branch clear the tag, so any pending response is dropped. Cancelling requests is the other option, but tagging is simpler, and it is enough here.

This breaks the existing test. Its waitFor checks getDrawable() != null, but the white placeholder is non-null right away. The wait should be for a BitmapDrawable, which means the real image arrived. Probably a later test should also scroll so a row is recycled and check which image ends up in it.